In the credits screen, the stream that reads the bundled credits.html asset is named `json`, which misleads anyone reading the code into thinking a JSON file is involved. Give it a name that matches the HTML it actually holds, so the code is clearer to maintain, with no change in behavior.

CreditsFragment opens "credits.html" from the assets, wraps it in a UTF-8 BufferedReader, and appends each line to a StringBuilder that later goes to mWebView. The local InputStream holding that asset is called `json`, probably a leftover from copying a pattern used for a JSON asset. Nothing is wrong at runtime, but the name contradicts both the file being opened and what the WebView renders. I'll rename it to `html`, which describes the content better than a generic name like `stream` or `in`, and `in` is already taken by the reader.

The variable is scoped to this method, so renaming the declaration, the `open` assignment and its use in the InputStreamReader is all that needs to change. The comment about showing whatever was read if the asset fails stays accurate, and the try/catch flow stays as it is. There is no new behavior to test. At most, an existing check that the credits page still loads should keep passing.